The ad activity's image view is held in a local named `iv`. The name says nothing about what the view shows, which makes the code harder to read. It should get a name that says it holds the ad image. Behaviour must not change. The other ad classes are getting the same naming cleanup.

In the activity's setup, the view found by `R.id.imageview_ad` is stored in a local called `iv`. The code then sets that view's bitmap from `imagePath` when the path is non-null, or else sets its resource from `resid` when `resid` is not -1. The name `iv` only echoes the type, so I'm renaming it to `adImage` to match what the view displays. I'm doing the same kind of cleanup elsewhere, for example `csvDir` becomes `adDir` and `thisInd` becomes `lastShownIndex`.

This is a pure local rename. The null check on `imagePath`, the -1 check on `resid`, and the order of the two branches all stay exactly as they are. So does the `about_ads` lookup after it. The variable is local to this block, so nothing outside the method depends on it, and no caller or layout needs to change. No new test is needed. A quick check that the ad image still shows from both a file path and a resource ID is enough.